The playlist manager service is hard to read in its load, save and intent-handling paths. Intent extras are held in variables named param1 and param2. A playlist argument is just p. The expand branch calls the filename playlistAsset, though it is the same EXTRA_FILENAME used elsewhere. loadPlaylist keeps a local status that shadows the service's status field, which invites confusion about which value gets broadcast. I want these paths cleaned up so that names say what they hold and there is one clear notion of status. Behaviour, statuses and broadcasts must stay exactly as they are.

In loadPlaylist there is a local PlaylistStatus named status, initialised to UNKNOWN. A comment next to it admits that it shadows the field. On the stale path, the fresh path and the IOException path, the code assigns the local and then passes it to setStatus. The FileNotFoundException path skips the local and calls setStatus(PlaylistStatus.NOT_FOUND) directly. The local therefore does no work: setStatus is what updates the field and the stored value, and the local is never read except as the argument on the line after it is assigned. Its only effect is that anyone reading "status" in this method has to stop and work out which one is meant.

I plan to delete the local and pass the constant straight to setStatus on each path. That way all four outcomes (STALE, FRESH, NOT_FOUND, ERROR_LOADING) share one form. Before deleting it, I need to check the part of the try block that opens the file and computes playlistAge. If anything there reads or writes the local, removing the declaration would silently rebind that use to the field, and the behaviour would change instead of just failing to compile. If the only uses are the three assign-then-set pairs, the change is purely cosmetic. The order of events also stays put: FRESH is set before AudioService.onPlaylistLoaded, and the stale check still returns early.

In onHandleIntent, the load branch reads EXTRA_FILENAME into param1 and EXTRA_MAX_AGE_MILLISECS into param2, which defaults to DEFAULT_PLAYLIST_MAX_AGE_MILLISECS. I will name them filename and maxAgeMillis and update every use. That covers the null-or-empty check that sets ERROR_LOADING, the call to loadPlaylist, the broadcastError call on cancellation, and both putExtra(EXTRA_FILENAME, ...) calls: the one on the NOT_LOADED broadcast and the one on the loaded broadcast. The NOT_LOADED intent uses status.name(), which already refers to the field, so removing the shadow in loadPlaylist does not affect it. Each action branch is its own block, so reusing the name filename in the load, expand and save branches causes no clash.

The expand branch calls the same extra playlistAsset. I will rename it to filename and reword its comment to match. It still turns saveAfterExpand off when the value equals the empty string. A null value still falls through to EXTRA_SAVE_AFTER_EXPANDING, and savePlaylist then rejects it with ERROR_SAVING. The save branch and savePlaylist itself also get descriptive names: playlist instead of p, and filename instead of param1. Within savePlaylist, the null check and the PlaylistLoader construction both refer to that one parameter.

I am deliberately not taking this further. I could fold the redundant null check after constructing fileStore, or merge the duplicated SAVING status on the save path. Both are visible here, but they are separate decisions. Mixing them into a rename would make it harder to confirm that nothing changed. I am also keeping the cancel check that runs after a successful load exactly as it is.

Since no behaviour should move, tests should pin the current contract. Loading with a null or empty filename should give ERROR_LOADING and an error broadcast. A stale file should give STALE with no fresh load. A missing file should give NOT_FOUND. A good file should give FRESH, with the broadcast carrying the same filename and the playlist id. Cancelling during a load should give CANCELLED_LOADING. Expanding with an empty filename should not save. Saving with a null or empty name should give ERROR_SAVING.